The edit-user-info screen talks to the user endpoint in ways that differ from the rest of the app's requests. Loading and saving the profile sends the id, access token, nickname, sex and signature as GET query parameters over plain http, and the third request (a POST) also uses plain http. All three should be POST requests to the https address, matching how other screens are being moved.

Right now EditUserInfoActivity makes three AsyncHttpClient calls to user.php. The one that sends the id and token and the one that saves sex and sign both use get, so every RequestParams value, the access token included, goes into the URL query string. The third call already uses post but still targets the http scheme. The same move from get to post is happening in the other screens that hit user.php, search.php, index.php and other.php. I will make this file match that, and put all three URLs on https.

I only change the method name and the scheme. The handlers and the params stay as they are, because post(context, url, params, handler) takes the same arguments as get. The URLs are still hardcoded here, while the other EditUserInfoActivity builds them from Constants.SERVER. I leave that as it is for now, though a shared constant would stop the two from drifting apart. One edge case is the server: user.php must read these fields from the POST body and serve the same host over https, and I still need to check both. A test should confirm that each of the three requests goes out as a POST to the https URL, with the parameters in the form body and not in the query string, and that the onSuccess parsing still works on the response.